In the expired paid students screen, the current time used as the expiry cutoff sits in a variable named addedAt. That name suggests an enrollment timestamp, and a comment has to explain it away. The variable should say what it holds so readers are not misled, with no change in which students are listed.

The filter parses the first subscription's valid_till into milliseconds, takes System.currentTimeMillis() as the cutoff, and marks a bean inactive when validTill is strictly less than that cutoff. The cutoff variable is called addedAt, which clashes with the added_at field mentioned nearby for showAddStudent. The comment opens with "Despite its name" only to correct that. Renaming the variable to now removes the need for the apology. The part of the comment that matters stays: an enrollment ending at exactly this millisecond still counts as active.

I am not touching the strict less-than comparison or the ordering where setActive(false) runs before the bean is listed, so behaviour is identical. ExpiredStudentsFragment has the same misnamed addedAt cutoff next to its own validTill check, so I rename it there too for consistency. Any existing test of the boundary case, validTill equal to the current time staying active, should pass unchanged.